When a workout level is tapped on this discover screen, the code loops over every day and starts a new exercise-list screen for each one. The user ends up with a stack of duplicate screens. It should open a single list for the first day only, matching the other discover screens.

Inside the loop over the level's days, each pass copies coins, time and workout ids into `day`. It also overwrites the `workoutIds` field, builds an intent for `Activity_Discoverexelist` and calls `startActivity`. Nothing stops the loop after the first launch, so a level with several days starts the activity once per day. The comment on the field even says it ends up holding the last day's ids. The fix is to leave the loop right after `startActivity`. That way only the first day's intent is launched, and `workoutIds` keeps the first day's list. I'll also update the comment to say this.

I'm not restructuring the loop or pulling out the first element before it. A `break` keeps the change small and leaves the extras as they are. If the list is empty, nothing launches, same as today. A test should tap a level with more than one day and check that exactly one activity starts, carrying the first day's `workoutids`.